When the friend task list refreshes and the server sends back no tasks, the screen keeps showing the previous rows instead of emptying. A null payload from the server can also crash the refresh. An empty or null response should show an empty list.

In the success callback, the response object is parsed with JSONArray.parseArray into temp. That result is passed straight to filterList and then to temp.size(). If the payload is null or blank, parseArray probably returns null, and the callback throws. I default temp to an empty ArrayList so that case becomes an ordinary empty result.

The second problem is the branch where temp.size() <= 0 and !isAdd. There, setNewData is never reached, so the adapter keeps rendering its old rows. The backing list is probably already cleared earlier in this path, but nobody tells the adapter. The smallest fix is to call mAdapter.notifyDataSetChanged() in that branch. Calling setNewData with an empty list would also work, but it would change how the adapter is wired here.

The hide-both-lists logic stays as it is. It still depends on departmentList being non-null and empty, and on which response arrives second. I update the comment so it describes the new behaviour.

A test should check two things for a non-add refresh. A null payload must not throw, and an empty payload must leave the adapter showing zero items.